The press handler's two branches store the gesture detection result in variables named `detect` and `detect2`. These names say nothing about which branch they belong to or what they hold, and the numeric suffix reads as a copy-paste artifact. The branches should use descriptive names so they are easier to read, with no change in behavior.

In the switch on `kind`, case 0 and the default case each call `TapGestures.detect` with the pointer input scope, a null argument, a new `IntLambda(11)`, the continuation, and a mask of 7. Each branch returns `kotlin.Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`, in which case it returns the result unchanged. The only problem is the names `detect` and `detect2`. I'm renaming them `defaultResult` for case 0 and `alternateResult` for the default branch. This matches the naming cleanup being done on other handlers in the same pass, where `o`/`o2` become `composerArg`/`changedArg`.

I'm deliberately not merging the two identical branches or taking the call out of the switch. Collapsing them would be a structural change, and the existing comment about the suspended result describes the current shape. Renaming is the low-risk step. Nothing else depends on these locals, so no other code needs to change. Any test should still check that a non-suspended result maps to Unit and a suspended one passes through, for both values of `kind`.